The voicemail drop listing screen reacts to player and tracking events through callback and method names that do not say what they mean. A handler named for the end of media actually reports an error. One named for recording reports completion. One named for ticks reports a seek position. The tracking calls use "first" for what is really the default greeting, and the duration argument does not say it is in milliseconds. The screen should follow the player's and tracking use case's clearer contract, so each callback and tracking call says what it does and the playback state stays correct.

The listing view model registers itself with the router as a player delegate. It maps each callback to a PlaybackEvent, which reducePlaybackEvent folds into the view state. Every media callback except the speed one and the empty url one filters on RemoteVoicemailDropMedia, so other media never touches playbackState. Today onMediaPlaybackStarted emits Loading and onMediaResumed emits PlayingUpdate with true. onMediaProgress emits Ready with duration and elapsed time. onMediaRecorded emits Complete. onMediaEnded emits Error and then always fires PlaybackEnded. onMediaTick emits ElapsedUpdate. onPlaybackSpeedChanged emits SpeedUpdate for any media, and onPlayerReset and onMediaUrlChanged do nothing.

The behaviour is fine; the names are the problem. Someone reading onMediaEnded would not expect it to produce an Error state, and onMediaRecorded means nothing on a playback-only screen. The delegate contract these overrides implement is probably being renamed to say what each event means: media changed, started, played (progress), completed, error, seeked, speed changed, released. The url callback also takes a nullable url. Because the overrides are bound by name to that contract, this class has to move with it. I keep each body exactly as it is, so the mapping from event to PlaybackEvent does not change.

I could leave the old override names in place and bridge them to the new contract somewhere else. That would keep the misleading names in the one place people read to see how playback state is driven, so I rename in place. The tracking use case changes the same way: onPlaybackStart, onSetDefaultEnd and onDeletionResult become recordStart, recordEnd and recordResult. Their arguments become id, name, isDefault and durationMs, and isSuccessful replaces isSuccess. The call sites use named arguments, so they must match the new parameter names exactly. The durations passed are already milliseconds: VoicemailItem and DeleteConfirmation both document their durations that way. The PlaybackEvent.PlayingUpdate field becomes isPlaying, so the reducer reads event.isPlaying.

Some edge cases need care. The url callback's parameter becomes nullable, but the body is empty, so nothing has to handle null. The speed callback stays unfiltered, and its comment about speed surviving id changes except on Error still holds. PlaybackEnded must still fire after the type check in the error handler, whatever the media type, as it does now. In the toggle path, the start tracking call still runs only when the voicemail id differs from currentVoicemailId, and only after togglePlayer returns. If togglePlayer throws, neither tracking nor the id is updated. In delete, the result tracking still runs after the event is emitted and the list refresh is started.

Other code has to change with this. The delegate interface and any other implementers are probably being renamed at the same time, as are the tracking use case interface and its implementation, the PlaybackEvent class, and any fakes in tests. The new funnel tracking use case and the mapper are separate. They do not touch this class's call sites, though I should check that nothing here relied on the old tracker shape.

Tests should drive each renamed callback with a RemoteVoicemailDropMedia and assert the resulting state. Changed gives loading; started sets isPlaying true and clears loading; played gives Ready; completed gives Complete; seeked updates elapsed. The error callback should give the Error state and emit PlaybackEnded, and that event should fire for non-voicemail media too. Non-voicemail media should leave playbackState alone for the other callbacks. Speed changes should apply whatever the media. For tracking, a fake use case should receive id, name, isDefault, durationMs and isSuccessful with the right values. recordStart should be called only when a different voicemail is toggled.